After reordering sub-items in the item tree screen and saving, the list is rebuilt as soon as the request for the last row in the list succeeds. Requests for the other rows run on their own threads and may still be in flight or may have failed, so the screen can show a partly updated order. The refresh should happen only after every row's update has gone through, so the displayed order always matches a fully updated table. Separately, several cursors opened while loading and adding items are never closed, and they should be.

Right now update_item loops over list. For each row it builds a JSON record and shows a ProgressDialog, then starts a Thread that posts the EDIT request. If the request succeeds, the thread updates the local item_tree row. Each thread captures last_position as its own index and calls newhander() only when last_position+1 equals list.size(). The refresh is therefore tied to the request for the final index and not to the order in which threads finish. If the last row's thread finishes first, the list is rebuilt while other rows still hold their old zorder. If only the last row's request fails, nothing refreshes even though the other rows were updated.

What I want is a shared success counter. I'll use a final int array captured by every thread, because a local can't be mutated from the anonymous Thread. Each thread increments it after its local update, and the thread that brings it up to list.size() calls newhander(). I'll guard the increment with synchronized on the array, since the threads can finish at the same time and a bare ++ could lose a count. A failed request never increments, so one failure means no refresh. That matches the current behaviour for a last-row failure, now applied to every row.

One caveat: list.size() is read inside each thread. newhander probably rebuilds list, but that should only happen after the count is complete. Still, I should check that nothing else reassigns list while the requests are in flight. I also need to update the comment near the save button so it says every row must succeed.

While I'm in this file, I'll close the cursors in the backup-list loader, in the adapter setup, and in the add-item path after computing wid. That follows the same cleanup happening in the sibling screens.

A test should fire the requests so that the last index finishes first and confirm there is no refresh until all have succeeded. It should also check that a single failure anywhere prevents the refresh, and that the refresh happens exactly once when all rows succeed.